The sign-in and sign-up job tests check that the right views appear and respond to taps, but never what they say. A button could show the wrong label, the invalid-password dialog could lose its message, or the greeting could skip the typed email, and the suite would still pass. The tests should also check the words a user reads at each step: the send button's label on each page, the invalid-credentials dialog's message and buttons, and the greeting that echoes the entered email. They should also check that the forgot-password link is a full https address. Then copy and layout regressions fail a test.

Right now the account tests drive the welcome flow only by view ids. The login path opens the sheet, waits for `login_info_edit_text`, types an email and an empty password, and checks that `send_button` is disabled and that the password layout has an error. The wrong-password path waits for the dialog with `reset_button` and clicks it. The sign-up path sets a date on `date_picker`, taps `send_button`, and later taps `accept_material_button`. None of these steps read any text. A swapped string resource or a button left blank by a layout change would go unnoticed. The sibling wallet, withdraw and KYC tests are getting the same kind of checks, so this file should match them.

I want a small way to read what a view shows. Two private helpers named `word` will do: one takes an id and looks it up on `welcome`, the other takes a `Dialog` and an id. Both cast to `TextView` and return the text as a string. The dialog one can be static because it doesn't touch the activity. This keeps each assertion to one readable line. I'm not using `tapText`-style helpers here, because these tests already click by id and I want to assert exact equality against `welcome.getString(...)`, not just that some text is present somewhere on screen.

On the login page, once the edit text exists, `send_button` should read `welcome_log_in`. For the greeting, I expect `welcome_text_view` to repeat the typed email. It probably updates when focus moves off the email field, not on each keystroke. So I'll request focus on `login_info_edit_text` before typing, then move focus to `password_edit_text`, and only then assert that the greeting contains "new@example.com". I'll pass the actual text as the assertion message so a failure shows what was on screen. I still need to confirm in the fragment that the focus change is what triggers the update. If it isn't, the focus calls are harmless but the assertion needs a different trigger.

For the invalid-credentials dialog, I'll keep a reference to `ShadowDialog.getLatestDialog()` instead of fetching it twice. I'll check that `message_textview` shows `ERROR_SUBCODE_CREDENTIALS_INVALID`, that `cancel_button` reads `Cancel`, and that `reset_button` reads `link_reset_password`, then click reset as before. The existing check only confirms that the started intent's extras contain the forgot-password string. I'll add that `obtania_link_forgot_passowrd` starts with "https://", so a bare path or a plain-http address fails the test.

On sign-up, the age step's `send_button` should read `Next` before the young date is set. Once the email form appears, the same button should read `welcome_sign_up`. When the terms appear, `accept_material_button` should read `Accept`. The flow and the request assertions after these steps stay as they are.

The key point is that every label assertion compares against the resource string, not a hardcoded English word, so the tests keep passing under a translation or a wording change. The only literals I compare against are the typed email and the "https://" prefix, which are meant to be fixed. I need `TextView` and `Dialog` imported, and I should check that both are already available in the file.